Calling the secondary home fetch again while an earlier one is still running mixes up the two runs. A slower earlier run can finish the newer one early with stale results, overwrite the home data with its own response, or cancel the newer run's 25 second timeout. The newer run can also start with an error left over from before, or keep the earlier run's timeout deadline instead of getting its own. Each call should behave as an independent fetch: only the latest call's home response, ads, errors and timeout should decide what its listener receives.

Right now `fetchSeondary` clears `status` and `buzzStatus`, swaps in the new listener, arms the timer and starts both the buzz ad request and the home fetch task. Clearing the statuses is the only guard against overlapping runs, and it is not enough. The callbacks from an earlier run still write to the same fields. The buzz `onSuccess`/`onFail` set `buzzStatus` and `buzzAds` and call `notifyResult`. The task's `onSuccess`/`onException` set `status` and can null out `fetchTask`. Its `onFinally` calls `timer.disableTimer()`. So a stale run can complete the new one, clear the new task reference, or switch off the new run's timeout.

There are two quieter problems. First, `performFetch` assigns `responseInfo` directly on the background thread. An older task that finishes parsing after a newer one can therefore replace the newer data, whichever run ends up notifying. Second, `tryPostDelay` ignores a call while a delay is still pending, so a second call does not get its own 25 seconds. It inherits whatever remains of the first timer. `error` is also never reset, so a leftover error from a previous run can leak into the next result.

The approach I want is a generation counter. Each `fetchSeondary` call increments `fetchGeneration` and captures its value in a local. Every callback compares that captured value with the current one and returns early if they differ. `createFetchTask` reads the counter when it builds the task. That depends on the task being created after the increment inside `fetchSeondary`, which I still need to check. Comparing against a stored listener or task reference would also be possible, but the same presenter may call twice, so a plain integer is unambiguous. I also considered cancelling the old task, but that would not stop the buzz request's callbacks and might not stop a parse already in progress. The generation check covers both kinds of callback in the same way.

For `responseInfo`, the parse result should not reach the shared field from the worker thread at all. I'll have `performFetch` put it into a `ThreadLocal`, which keeps its boolean return and its error handling unchanged. `call()` then takes the value out into a field on the task and removes it, so pooled threads don't hold stale data. `onSuccess` assigns `responseInfo` only after the generation check passes.

In `fetchSeondary` I'll also reset `error` to null and call `timer.disableTimer()` before `tryPostDelay`, so that each call gets a fresh timeout. Because older runs skip their `onFinally`, they can no longer disable the new timer. A stale run can also no longer set `fetchTask = null` and make `getIsInProgress()` report false while the new task is still working. The javadoc on `fetchSeondary` should describe generations instead of status resets.

Tests should start two fetches and let the first one's home task and buzz callbacks finish after the second call. They should then check three things: the listener is not notified by the first run, `responseInfo` holds the second run's parsed response, and the second run's timeout still fires on its own schedule after the first run's `onFinally`. A further test should leave an error from a failed run and confirm that a following successful run does not report it. A last one should check that `getIsInProgress()` stays true while only the newer task is still pending.